The network calls in ModifyPlatfromActivity, and in the other screens that talk to the server through EasyHttp, are written in an awkward style. Each request chain gets cast to GetRequest, PostRequest or PutRequest, and often stored in a throwaway local like obj before request(...) is called on it. Those casts make the code noisy and harder to read. They tie every caller to concrete request classes. They also hide type mismatches from the compiler. I'd like these calls to read as plain fluent chains, with no casts, no temporary locals, and no imports that exist only for the casts. Behaviour must not change.

Today every EasyHttp call in this activity is wrapped in a cast. loadPersonData casts EasyHttp.get(this).api(new PersonDataApi()...) to GetRequest. verifyPhone does the same to GetRequest and stores the result in a local obj. submitModify and uploadImage cast the post chain to PostRequest, assign it to obj, and call obj.request(...) on the next line. The only reason the file imports com.hjq.http.request.GetRequest and PostRequest is to support these casts. The sibling screens follow the same pattern in MineFragment, MineFragment2 and WeekTimeActivity, with PutRequest as well in MineFragment and WeekTimeActivity.

The casts look like a workaround for the chain losing its concrete type at some point. With the version of EasyHttp this project uses, I expect the builder to be self-typed. If so, api(...) returns the same request type as get(...), post(...) or put(...), and request(...) can be called on it directly. That makes the casts redundant. Worse, an unchecked cast would move a real type mismatch from compile time to a runtime ClassCastException. Dropping the casts lets the compiler confirm the chain is well typed. I still need to confirm the library signatures compile without the casts. If they don't, I'll fix that at the source rather than by casting.

I'm not introducing a shared helper or base method that wraps the requests. The code already reads naturally as EasyHttp.get(...).api(...).request(...), and a wrapper would only add indirection. The obj locals exist only to hold the cast result before request is called, so they go too, and request hangs off the end of the chain. Nothing else changes. The HttpCallback bodies stay the same, and so do the generic types: HttpData<PersonDataApi.Bean>, ChangePersonalDataApi.Bean, HttpData<UpdateImageApi.Bean> and HttpData<VerifyPhoneNumberApi.Bean>. The API setters stay as they are, including setLeftImgs and setLeftImgForApp with GsonUtils.toJson(photosList) and setPlatformId(platformItem.getDeptId() + ""). verifyPhone stays @Deprecated.

The edge cases are syntactic. Where the cast wrapped a multi-line builder, the closing parentheses have to be rebalanced, or request(...) ends up attached to the wrong expression. In submitModify, for example, request must follow the .api(new UpdatePlatformDataApi()...) call, not the setLeftImgForApp setter inside it. The same care applies in WeekTimeActivity and in the multi-line updateWorkAddress calls in both mine fragments. Once no casts remain, the request-type imports must go in each touched file so no unused imports are left. Other files in the project may use the same cast pattern, and I should search for remaining GetRequest, PostRequest and PutRequest references.

This is behaviour-preserving, so the main check is that the project compiles cleanly with the casts gone. Beyond that, a test or manual pass should confirm that each touched call still hits the same endpoint with the same parameters and delivers results to the same callback. For this activity that means loading person data, submitting the modification, uploading a cover or photo image with the right type branch, and the phone verification. The lifecycle owner passed to EasyHttp, this or ModifyPlatfromActivity.this, is kept as it was.